The activity feed search screen has no record of whether the most recently loaded page came back full. Without that, the UI cannot tell when more results may follow, so it cannot decide whether to keep offering further loading. Both first-page and next-page loads should record this.

The search view model handles a successful first page and a successful next page in two separate handlers. Each one processes the response and then clears pendingCursor if it still matches the cursor that was requested. Neither one records anything about how large the response was. A page of 15 items, the size requested, suggests the server may have more. A shorter page means the end has been reached. I want the view state to carry that as isLastPageFull, presumably a new field on the state class that still needs adding there.

I set the flag in both success handlers by copying viewStateValue with response.size == 15. That puts it next to the cursor bookkeeping rather than deriving it later from the accumulated list, because the accumulated list cannot tell which page was short. The size 15 appears as a literal with a comment. It probably should match the page size used in the request, which I need to check. One edge case is a final page of exactly 15 items: the flag reads true and one more empty fetch follows. The failure handlers leave the flag alone. Tests should check that full first and next pages set the flag to true and that short ones set it to false.